The home start tests stop once the login screen's texts are checked. Nothing proves that touching "Terms" in the agreement line opens the terms page with the right address, or that the user gets back to login afterwards. The test that ends on the "Chat Next" guide never taps its button to check that the guide goes away. These are real taps users make, so the tests should cover them the way a finger does.

Right now the login case launches the app, waits for IyhLoginAty, compares the two visible texts, and then taps tv_login_fast. The agreement text in tv_privacy carries the Terms and Privacy links, but nothing exercises them. The other case waits for "Chat Next" to appear and ends there, so the guide's next button never takes a tap and the dialog is never checked to go away.

A clickable span can't be reached with tap or performClick on the whole TextView. The link movement method picks the span from the touch position. So I send a real ACTION_DOWN and ACTION_UP pair at the word itself. I take the offset of "Terms" in the text and get its horizontal position from the TextView's Layout. I take the line from the offset and aim one pixel above the baseline and one pixel right of the glyph's start, so the point lands inside the span and not on an edge. Both positions are offset by the total padding, because the layout's coordinates exclude it. If the text ever wraps, getLineForOffset still finds the right line.

After the touch, BaseWebActivity should come up. Its "url" extra should equal the terms-and-conditions address the app uses. Pressing back must return to IyhLoginAty before the quick login continues, so the rest of the flow is unchanged. For the guide, I tap dialog_guide_next_tv and assert that "Chat Next" is no longer among the texts, with the full list in the failure message.